The phone-binding screen needs to open the area code picker and get back the chosen code, for example "86", through a simple callback, but the picker has no way to return its choice like that. The build is also broken because the activity still supplies its layout the old way after the base activity changed how screens declare their layout.

Today AreaCodeActivity exposes only getSideBarView in its companion, and it provides its layout by overriding getLayoutId(). Other activities such as BindPhoneActivity, WebActivity, StudioActivity and YearMoodActivity now override a layoutId property instead. That means BaseActivity probably declares layoutId now, so the old override no longer matches anything. I'll change it to override val layoutId.

BindPhoneActivity already calls AreaCodeActivity.start(this@BindPhoneActivity) { area -> ... }, so the picker needs a start(FragmentActivity, (String) -> Unit) function in its companion. I could use startActivityForResult and read the result in each caller's onActivityResult, but that spreads the handling across callers. Instead I'll use ARProxy.with(activity).navTo(...).getResult(1) so the result arrives in one lambda. The callback reads "extra_code" from the returned intent. It fires only when resultCode is RESULT_OK and the code is non-null, so backing out or getting a result without the code calls nothing. I still need to check that the place in this activity that sets the result uses the same "extra_code" key. The value should be digits only, because BindPhoneActivity adds the plus sign itself. A test should check that picking an entry gives the caller the bare code, and that cancelling never calls onResult.